The project needs to move to the newer SmartRefreshLayout release, but our list screens still import the refresh layout classes from the old package. Until those references point at the current package, the screens won't compile against the upgraded library. That blocks the upgrade.

This list screen, like the other list screens, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. The newer release of the library publishes these same types under com.scwang.smart.refresh.layout, with matching api and listener subpackages. Once the dependency is bumped, the old imports no longer resolve. The class names stay the same, so retargeting the imports should be enough. I expect the refresh and load-more callbacks to keep their signatures, though I still need to check that against the new artifacts. A compatibility shim or a wildcard import would hide the rename, so I prefer explicit imports.

The same three imports change in every refresh-backed screen. Besides the Java sources, I probably need to update the Gradle dependency coordinates and any XML layouts that reference the view by its old fully qualified class name. Headers and footers may have moved into separate artifacts too. A clean build is the main check, plus a manual pull-to-refresh and load-more on a list screen.